Several Robolectric tests trigger pull-to-refresh by hand-building MotionEvent sequences, and each one does it differently. PrintingTest drags upward while QuotationTest drags downward. ReconciliationTest sends events through dispatchTouchEvent in steps of 100. The gesture code is duplicated and easy to get wrong. The tests should simulate a pull one consistent way, with only the direction differing.

In PrintingTest the batch-printing test gets refreshLayout from the detail view and takes a single SystemClock timestamp. It then feeds onTouchEvent a down at y 1200, moves to 800 and 0, and an up at 0, so it drags upward. QuotationTest does the mirror image downward, from 0 to 1200. ReconciliationTest steps from 0 to 1200 and calls dispatchTouchEvent rather than onTouchEvent. These are three copies of the same intent, and they differ in small ways that nobody chose on purpose. I want the gesture to live in AppDriver, which already holds click, toast and waitUntil. The call becomes a pull on the view with a boolean for direction: false for this upward drag, true for the downward ones.

Once the call moves into AppDriver, the SystemClock and MotionEvent imports in this file are unused and come out. View stays, because it is still used elsewhere in the file. The helper has to do everything these inline sequences did, so that each test still triggers its reload. Here that means the recycler still reaches two children after the failed detail load is retried. The other two test files move to the same call.